The number of selected preference tags on the preference management screen keeps growing each time the saved preferences load, so it no longer matches the tags that are actually marked. It should always equal the number of tags currently flagged as added.

When the saved preference codes arrive, the callback refills `savedCodeSet` and `savedCodes` from `promptPreferenceBeans`. It then walks `allTags`, calls `setAdd(true)` and increments `selectedCount` for each tag whose trimmed code is in `savedCodes`, and calls `setAdd(false)` for the rest. Nothing resets `selectedCount` first, so a second load, such as a refresh or returning to the screen, adds its matches on top of the old total. The existing comment already admits this. Every flag is rewritten in that loop, so the count should be rebuilt with it.

I reset `selectedCount` to zero just before the loop and update the comment. I considered using `savedCodes.size()` instead, but it would count saved codes that match no tag. Counting inside the loop keeps the count tied to the flags actually set. Whatever else reads or changes `selectedCount` probably still needs a look.

A test should load the same data twice and check that the count equals the flagged tags each time. It should also cover saved codes that match no tag, and an empty `allTags`, where the count ends at zero.